Two bugs in the order form. When I choose meals, confirm, and open the meals dialog again, pressing + does not count on from what I already saved, so the form does not show the right count afterwards. And when a submit is refused because the chosen class has no members left, taking that class off and picking a person instead still sends the old class with the next order. Both put wrong data into orders. The form should reflect exactly what is currently chosen.

Both symptoms look like the order form keeping stale state that no longer matches the dialog or the picker. For meals, reopening the dialog probably shows the saved lunch count (the test relies on lunch showing 1), but the + handler probably works from a fresh or separate counter, so a second + does not lead to a count of 2 on the form row. For members, the class id picked for the refused submit is probably stored in a field that is set when a class is picked but never cleared when it is unpicked. So the next submit still carries the old userGroupId even though only 李老师 is chosen.

The fix I want keeps one source of truth in each case. The meals dialog should start from the saved counts and write its result back on confirm. The member selection should recompute the group id from what is selected now, so the id goes away as soon as the class is off, rather than being patched at submit time. I still need to check exactly where OrderInfoActivity keeps these values before I touch them.

I am pinning both down in OrderInfoActivityTest. The first test opens meals, presses lunch +, confirms, opens again, presses + once more, confirms, and expects the form row to contain "￥20.0X2". The second picks 三年级二班 and empties that group's memberIds in the Store so the backend refuses the order. It waits for the "请选择成员" toast, then turns the class off and 李老师 on and submits again. It waits for the form to finish, expects exactly one new order, and asserts that the order's userGroupId is null. That needs assertNull imported.